When a correct single-choice or true/false answer is shown as graded, the options after the chosen one can still be tapped and report a new choice. All options should be locked once an answer is displayed as graded, whichever row was picked.

In `setMyAnswer`, the loop over the option rows is meant to disable every row. For a right answer (`isWrong` false) it marks the matching row with `bg_exam_option_single_right`. Then it breaks. SINGLE matches on the letter and JUDGE matches on the content. The doc comment even says the loop stops at the chosen option. Because the rows are probably disabled one at a time inside that same loop, every row after the chosen one never gets disabled and stays clickable. The sibling graded method near the shuffled-options path has the same pattern: it calls `disableOptions()` at the top of each iteration and then breaks. It needs the same fix.

I could add a separate disable pass first. But simply dropping the `break` is enough. The marking still applies only to the row that matches, so nothing else gets the right icon. If the chosen row is the last one, nothing changes, and the wrong-answer branch is untouched. I'll also reword the doc comment and the inline comment so they no longer describe stopping the loop.

A test should cover both SINGLE and JUDGE. It should grade the first row as right, then click the second row and assert that the option listener never fires.